ConfirmDialog call sites across the app use a mix of method names for the same thing: body text, table rows, the confirm and cancel buttons, and showing the dialog. This is being settled on one naming. The early-repurchase confirmation in OfferRepurchaseAdvanceActivity still uses the old names. It needs to match so it keeps building and its behaviour stays the same.

Today, showing the early-repurchase confirmation in this activity builds a ConfirmDialog. It sets the title and body with setTitle and setContent. In date mode it adds a DialogModel table through setTableList. It attaches the buttons with setPositiveButton and setNegativeButton and shows the dialog with show(this). Other call sites are moving to setContentText, setListData, setConfirmButton, setCancelButton and showIn. One of them also moves from setTitleText to setTitle, so setTitle is the title setter to keep. This file has to follow or it probably stops compiling once the old names go.

So the change here is a rename of calls only. The branching on amountMode and dateMode stays as it is, and so do the strings and the table rows. setTip, setGravity(17) and setCancelable(true) are unchanged. The null cancel listener and confirmListener are passed through exactly as before. I also need to check any remaining ConfirmDialog users for the old names. A manual check is enough: in both modes the dialog should still show the same title, text, table, tip and buttons, and confirm should still trigger confirmListener.